Several booking screens have misspelled field names: the airport name array is `all_airportanme`, and there are others such as `fiardestination`, `distination` and `primiumvan`. The typos make the code harder to read and search. The misspelled identifiers should be renamed to correct spellings across these activities, with behaviour unchanged, so future maintenance is easier.

In FromAirportBooking the field `all_airportanme` holds the airport names that getAirPortName fills from `stringArrayListNAME` in the same loop that fills `all_Id`. The click listener on the airport button passes the array to `setSingleChoiceItems`. In the item callback it logs the chosen name, sets it as the button text, and takes `atId` from `all_Id` at the same index. The only problem is the misspelled name. I will rename it to `all_airportname` at the declaration, at the assignment in getAirPortName, in the dialog builder, in the callback, and in the explanatory comment above the dialog so that comment still matches. Logic, log text and ordering stay as they are.

The same array and name appear in FixedFareAirPortActivity, so that file gets the same rename, along with `airportpremim` there. The other typo fixes in FareEstimateView and AdvanceBooking can go in the same pass. The field is probably package-private, so before renaming I should search the project for any outside reference to the old name and update it. Resource ids such as `R.id.airportprimium` stay as they are, because changing them would mean editing the layouts. Nothing here needs a new test. A compile plus a manual check that picking an airport still sets the button text and `atId` is enough.